In the assignable task list and several other task screens, list adapters are created once per fragment and keep the lifecycle owner of the first view. After returning from the back stack, the rebuilt view gets a stale adapter. Each view should get an adapter bound to its own lifecycle.

Right now `assignableTaskListAdapter` is a `by lazy` property that passes `viewLifecycleOwner` on first access. The lazy block runs only once per fragment instance. When the fragment stays alive but its view is destroyed and recreated, as happens on back-stack navigation, the adapter still holds the lifecycle owner of the first view, which is already destroyed. Whatever the adapter ties to that owner probably stops receiving updates, and it may keep the old view tree reachable. The comment only covers the "too early" case, not the "stale later" case.

I'll make it a `lateinit var` and build a new adapter in `onViewCreated` right after the toolbar setup, before anything uses it. The same pattern applies to the matching lazy adapters in the project detail, follow-up task, shift review, calendar and category filter fragments. A test should recreate the view and check that the new adapter uses the new `viewLifecycleOwner` and that list updates still reach it.